The comments fragment works, but a few of its names are misleading. The view for the comment-submit row has the generic name linearLayout, which says nothing about what the row is for. The match id field is spelled matchIdd with a stray extra letter. A local in the add-comment callback uses a snake_case suffix that clashes with the rest of the class. Please give these clear names that match the code's conventions, so that anyone reading or changing the submit and paging logic can follow it. Behaviour, layout ids and network calls must stay exactly as they are.

The fragment binds the row with id comment_layout_submit to a field called linearLayout. It reads the match id from the "matchId" argument into a field called matchIdd. That field is passed to addComment, getMatchComments and getMoreMatchComments, and to the signature helpers getCommentsSignature and getMatchCommentsSignature. In the addComment response handler, the body is held in a local named addCommentRes_data. None of this is wrong at runtime. The names just hide intent: linearLayout describes the view type, not its role, and matchIdd looks like a typo of the argument key it mirrors.

The fix is a pure rename. I am choosing submitLayout for the view because the comment on the token check already calls it "the submit row", and it pairs with submitBtn. I am choosing matchId for the id because it matches both the bundle key and the newInstance parameter name. The field and the parameter then share a name, but newInstance is static and has no field access, so there is no shadowing concern there. In onCreateView the assignment from the arguments goes to the field. I am dropping the _data suffix from the local, leaving addCommentRes. That local lives in the anonymous callback, where there is no conflicting identifier of that name, so it compiles cleanly.

I could also rename the layout id itself, or wrap the id in an accessor. Both reach further than needed. Changing the XML id would touch layout files and any other references to the id. The problem is only in the Java names, so I am leaving R.id.comment_layout_submit and the "matchId" key untouched. Keeping the key the same also matters for existing saved arguments on re-creation.

Because the view is bound with ButterKnife, the generated CommentsFragment_ViewBinding assigns target.linearLayout by name in both bind and unbind. That binding has to be updated to target.submitLayout, including the field description string used in the error message. Otherwise the build breaks. If the binding is regenerated by the annotation processor this happens on its own. Either way, the bind and unbind sites must both move. I also need to update the Javadoc that mentions matchIdd staying null without arguments. I should still search the project for any other reference to these package-visible fields, such as tests or sibling classes, though I expect none.

Edge cases are unchanged. When getArguments() is null, matchId stays null and is still passed to the signature helpers and API calls, exactly as before. When the token is empty, the submit row is still hidden. After submit, the input is still cleared immediately, and the new comment is still inserted at index 0 only when the response is non-401 and carries a comment.

A test, if any, should confirm the behaviour is identical. With an empty user token, the view bound to comment_layout_submit is GONE. A fragment created through newInstance with an id sends that same id to the first comments request. The main check, though, is that the project compiles with the regenerated binding and that every former use of the old names now resolves to the new ones.